The item shop menu can report the wrong visibility. It keeps its own record of whether it is on screen, and that record drifts when the menu's view is detached or attached some other way. When that happens, showing the shop again either skips adding the menu or tries to add it a second time. visible() should report whether the menu is actually attached. The meaning of the offered-item count should also be stated plainly, so that a bad count is not silently hidden.

Right now `ItemMenuCreator` tracks a `visible` boolean. It sets the flag to true after `root.addView(menuView)` in the show path and to false in `hide()`, and `visible()` just returns it. Anything else that removes `menuView` from `root`, or any exception between the add and the assignment, leaves the flag wrong. The state that actually matters is whether `menuView` has a parent. So I'll drop the field and have `visible()` return `menuView != null && menuView.getParent() != null`. The show path then checks `!visible()` before adding, and `hide()` only removes the view. Before the first show, `menuView` may be null, so `visible()` has to guard for that. One caveat: a view attached to a parent other than `root` also counts as visible, and the show path would not re-add it. That is probably fine, but worth keeping in mind.

The item loop currently clamps with `Math.min(AVAILABLE_ITEMS, items.size())`. That quietly hides a caller who sets the count too high. I'm writing the contract into the field's comment: the count never exceeds what the inventory holds. The loop will then run to `AVAILABLE_ITEMS` directly, in line with the animation sequence classes that are dropping their own defensive clamps. Every place that sets `AVAILABLE_ITEMS` still needs a look to confirm it respects that bound. If one doesn't, `items.get(index)` will throw instead of truncating. Tests should cover several things. `visible()` should be false before the first show, true after it, and false after `hide()`. Showing twice should not add the view twice. Detaching the view externally should make `visible()` false, and the next show should re-add it.